On the help-and-support screens, when loading support types, submitting a ticket or fetching the ticket list throws an exception, the failure is only logged. The UI stays stuck on loading with no feedback. Users should see a generic error instead.

In AddTicketViewModel, the coroutines that fill supportTypeListResponse and postTicketResponse wrap the repository call in a try/catch. The catch only calls printStackTrace, and the existing comment says so: observers keep seeing Loading forever. TicketStatusViewModel does the same for allTicketListResponse. So a network or parsing exception leaves the screen hanging. The fix is to post ResponseWrapper.Error in each catch block, using Utility.getErrorMessage() for the text. The observers probably already handle Error for failures the repository reports, so they need no new branch. A raw e.message would be inconsistent and not user friendly.

I still need to check that each fragment's observer really renders Error and hides its progress indicator. Both view models need the Utility import, and the stale comment should be updated. A test should force the repository to throw and assert that each LiveData ends in Error with the generic message, not Loading.